The shelf-angle detector cannot be attached to the camera screen's CameraX image analysis directly. It implements our own analyzer interface, reads frames through wrapper types whose accessor names hide what they return, reports through a custom callback, and produces a different issue type from the one the rest of the camera screen uses. Now that the camera screen runs on CameraX, the detector should plug straight into CameraX analysis, report results through a standard callback, and emit the same quality-issue values the screen already shows. Its detection behaviour and thresholds must stay exactly as they are.

Today `ShelfAngleDetector` implements `ImageAnalyzer` and receives an `ImageFrame`. It takes width, height and `rotation.degrees()` from the frame, gets the first plane as a `ByteBufferSource`, and reads the row stride through `getPosition()` and the pixel stride through `getSize()`, which is why the comment has to explain what those names really mean. It copies luminance into a rotated grid. It builds a mutable issue set from `TaskRuleUtils.detectImageIssues`, bins gradient angles, selects peaks and, with three or more lines, flags `ImageIssue.SHELF_ANGLE` when the median line leans past `MAX_ALLOWED_ANGLE` or the spread exceeds `MAX_ANGLE_SPREAD`. `analyzeImage` throttles frames, closes the image in a `finally`, and hands the result to `ResultCallback.onResult`. The small helpers it relies on have unclear names, such as `uf0.S0`, `uf0.H0`, `CollectionUtils.sizeOrDefault` and `NoSuchElement.throwNoSuchElement`.

The camera activity is moving to `AppCompatActivity` with CameraX and `QualityIssue`. The simplest fit is to make the detector an `ImageAnalysis.Analyzer` that takes an `ImageProxy`. The plane becomes `ImageProxy.PlaneProxy`, which gives `getRowStride()` and `getPixelStride()` directly. Rotation comes from `getImageInfo().getRotationDegrees()`. The callback becomes a `Consumer<AnalysisResult>` with `accept`. I could keep `ImageAnalyzer` and write an adapter in the activity, but that keeps a layer whose only job is renaming CameraX calls. A `Consumer` is enough for one result type, and it is easy to pass as a lambda.

I replace each helper with its plain equivalent. The issue set becomes a `LinkedHashSet`, which is mutable because `SHELF_ANGLE` may be added later, and which keeps insertion order. `CollectionsKt.sorted` replaces `uf0.H0`. `Collections.sort` replaces `SortUtils.sort`. The list capacities use `size()`, since a `List` always knows its size. `MathKt.roundToInt` does the bin rounding; it is probably the same rounding as before, but I'll confirm that, because a different tie rule would shift angle bins. The empty-iterator branches throw `NoSuchElementException` directly, with no dead `return null`. They can't trigger anyway, because that code only runs when `angles.size() >= 3`. On failure the result falls back to `new AnalysisResult(Collections.emptySet())`.

For edge cases: the Y plane can carry row padding, so the row stride can differ from the width, and the grid copy must keep using the reported strides and not assume tight packing. A 90° or 270° rotation still swaps the destination dimensions. Frames within 250 ms of the last analyzed one are closed without any callback. Processed frames are closed in every case once detection has read the plane. An exception during detection still yields an empty result, so the callback fires for every analyzed frame.

Other places need to follow. `QualityIssue` needs a `SHELF_ANGLE` value. `TaskRuleUtils.detectImageIssues` has to return a collection of `QualityIssue` for the `LinkedHashSet` constructor to type-check. `AnalysisResult` needs a constructor that takes a `Set`. The activity has to register the detector with `setAnalyzer` and pass a `Consumer`. Any leftover references to `ImageAnalyzer`, `ImageFrame`, `ResultCallback`, `ImageIssue` and the old helpers should still be checked and removed if unused.

A test should build a fake `ImageProxy` whose row stride is larger than the width and that has a nonzero rotation, then check that the grid dimensions swap and the pixels land correctly. It should feed synthetic line images that fire `SHELF_ANGLE` when the median exceeds 10° or the spread exceeds 15°, check that fewer than three lines adds no angle issue, and check that a throwing frame produces an empty result. In every processed case `close()` must be called, and `accept` must be called exactly once.